The screenshot helper on the BBPS transaction status screen is named getRootViev, a misspelling of "View". The same typo appears on the OTT subscription status and PayU payment success screens. The method should be spelled correctly everywhere, so it reads clearly and can be found by searching.

Today BbpsTransactionStatusActivity exposes getRootViev(), which returns binding!!.constraintTransactionMain. It is used twice in the share-screenshot flow: once for the null check before the progress dialog shows, and once inside the Observable.fromCallable that calls takeScreenShot and store. OttSubscriptionStatusFragment and PayUPaymentSuccessActivity each declare their own method with the same misspelled name. Fixing only one class would leave the naming uneven, so I am renaming all three together to getRootView(). Behaviour stays exactly the same: same return values, same threading.

The method is public, so before renaming I still need to search the project for other callers, such as layouts, other classes or tests that refer to getRootViev. A Fragment also inherits getView(), but getRootView() is a different name, so there is probably no clash. No behavioural test is needed. A successful compile and a project-wide search that finds no remaining getRootViev confirm the change.